The connection screen's setup code casts every findViewById result to the widget type it expects: spinners, text views, check boxes, buttons, linear layouts, radio buttons and the radio group. The cast only repeats the type the field or local variable already declares. The IDE flags each one as redundant, so real warnings get buried. I want this screen to look up its views without the redundant casts, in line with the antenna screens being cleaned up the same way. Runtime behaviour, including which views are bound to which fields, must stay exactly as it is.

In onCreate, this activity binds a long series of views by id. The total station spinner and layout come first. Then come the serial number, work mode, firmware and expiration text views, the connect mode spinner, the connect button, the state text, and the automatic-connect and connect-last-one check boxes. After those are the antenna, manufacturer and instrument layouts, the manufacturer spinner, the total station and GPS radio buttons, the antenna parameter text views, and the instrument type radio group. Each assignment wraps findViewById in an explicit cast, written both with and without "this.". Each cast names exactly the type the target variable is declared with, so it adds nothing the declaration doesn't already say.

Those casts exist because findViewById used to return a plain View. The framework now declares it generically, with the return type bounded by View and inferred from the assignment target. For that inference to compile, the project's compile SDK has to be new enough. The sibling antenna activities are dropping the same casts in the same way, which suggests it already is, but I'll confirm the compileSdk setting before relying on it. Once inference applies, every cast here is redundant and shows up as a lint warning.

The approach is to delete the cast and leave each assignment otherwise alone. That keeps every id and every target field, and keeps the mix of "this.findViewById" and bare "findViewById" as it is, so each line differs only by the cast. I considered moving these lookups to view binding, or pulling them into a findViews method like the one AtvAntennaAdd has. Either would be a structural change to a large onCreate, and the warning doesn't call for that. The local antennaParamLayout keeps its explicit LinearLayout declaration, and that declaration is what lets inference pick the type once the cast is gone.

The edge case I need to check is any lookup whose result is used directly in an expression rather than assigned. With no target type, inference falls back to View. A call like setVisibility still compiles, but a widget-specific method would not. AtvAntennaAdd has exactly this pattern, and there the cast goes away and setVisibility is called on the bare result. In the parts of this activity I'm changing, every lookup is assigned to a typed field or local, so none of them depend on the cast for method resolution. Runtime behaviour also stays the same: the compiler still inserts a checkcast against the declared type. A layout that puts a different widget under one of these ids still fails at the assignment with a ClassCastException, just as it does now. Null results for ids missing from the layout are unchanged as well.

Beyond this file, the other antenna activities get the same treatment. Where a widget import becomes unused there, it should go; AtvAntennaAdd loses its LinearLayout import for that reason. In this activity the imports are probably all still needed, because the fields and the antennaParamLayout local still use those types, but I'll let the IDE confirm that none become unused.

Since nothing observable changes, a new unit test would have little to assert. The check that matters is that the module compiles without the redundant-cast warnings on these lines. Beyond that, an instrumented smoke test that launches the connection screen should confirm the layout inflates and that fields such as automaticConnectCheck and connectLastOneCheck are non-null and of the expected types after onCreate. That would catch any id or type mismatch that the casts used to make easier to spot.